The 库存调拨 (stock transfer) screen and the return screen have behaviour that no test protects. On the transfer screen, pressing confirm before the warehouses are chosen should only show a "请选择出库仓" toast, with no waiting dialog left over the screen. A line picked while another line is still blank should count towards the totals. Re-picking a filled line with another colour should replace that line, not add to it. On the return screen, price × settlement number should total to the cent, with the full amount owed. These need tests so regressions are caught.

The warehouse job tests already drive the transfer screen through the warehouse picker and check what moved between 西仓 and 东仓. Nothing exercises the line-by-line product picking on 库存调拨 itself, or what happens when confirm is pressed too early. The return flow test picks a piece and saves, but never checks the money fields. So the three transfer behaviours and the rounding of the return total can all break without any failing test.

For the early confirm, I reset ShadowToast first, tap tv_comfirm on a fresh transfer screen, and assert that the latest toast is exactly "请选择出库仓". The real risk is a loading dialog shown before validation and never dismissed. So I also loop over ShadowDialog.getShownDialogs() and assert that none is still showing. That needs the Dialog import and assertFalse. Checking only the latest dialog could miss one shown earlier, which is why I go through all of them.

Picking a product for a given line takes many steps, and I need it twice. First I lay out the list, click that line's tv_product_name, and catch the started SelectProductActivity. Then I open it, wait for stocked products, tap the first, switch colour in the popup, tick the first N pieces, confirm, and feed the result back with receiveResult. I put this into one private helper taking the line index, colour and count, built from the existing helpers (nextStarted, open, parceled, popup, tapOption, firstBatch, waitUntil). One subtle step is the colour switch. The popup's rv_value gets a new adapter when another colour is chosen. So I keep the first adapter and wait until the adapter differs from it before reading pieces. Otherwise I could tick pieces of the wrong colour.

For the scenario, I stock the product twice: once through directStorage() and once as 白色 with pieces 20 and 18. I also make sure 西仓 exists, then choose 东仓 out and 西仓 in. I add a second line with add_item so a blank line sits beside the one being filled, then pick one 藏青 piece for line 0. The totals should read "1|30". That 30 probably comes from the default stocking helper, so I'll confirm it there. Re-picking line 0 with two 白色 pieces should give "2|38", the sum of 20 and 18. The row text should contain 白色 and no longer 藏青. That proves a replacement rather than an addition, and that the blank line adds nothing.

For the return, after picking the piece I lay out the list again and set edit_price_input on the first line to 10.25. I then idle the main looper so the text watchers recompute before I read the fields. At 25.5 米 the exact product is 261.375. I assert "261.38|261.38" for tv_total_price and tv_arrear, so the total rounds to the cent and the arrears follow it in full. The existing save steps stay after it.

Only the test file changes: the three imports, the helper, the new test, and the extra assertions in the return test. If these assertions fail against the current app code, that points at the screens themselves, which then need their own look.